The live video add/follow button presenter does not build against the current libraries. Its RxJava calls use short, unclear method names that do not match the standard observer and disposable API. Its string lookups go through a LiveResources holder instead of the module's generated resources. It also calls user-controller methods (followUser, unfollowUser, loadGroup, loadUser) that do not line up with what LiveUsersController offers. The presenter should compile and behave the same as intended: subscribe, unsubscribe, show the right group and friend labels, and refresh state after each action. Until then the module cannot ship.

Today every flow in the presenter has the same shape. It disposes any previous subscription, picks an Observable from liveUsersController, and builds an anonymous DisposableObserver. It subscribes and keeps the observer in `disposable`. The overrides are named `b(Integer)`, `a(Throwable)` and `b()`, subscription is `observable.c(observer)`, and cancellation is `disposable.o()`. None of these are the names RxJava's DisposableObserver, Observable and Disposable declare. The overrides do not override anything, and the abstract onNext, onError and onComplete stay unimplemented, so the class cannot compile. The label code has the same kind of mismatch: it reads `LiveResources.group_joined` and similar fields rather than `R.string.*`.

The controller calls are the other half of the problem. The user controller now exposes `addFriend(UserProfile, VideoFile)`, which sends the video's owner and id with the request, and `getUserProfile(int)`. The presenter still asks for `followUser`, `unfollowUser`, `loadGroup` and `loadUser`. I'm mapping these to `addFriend`, `removeFriend`, `getGroup` and `getUserProfile`. I can see `addFriend` and `getUserProfile` on the controller. `removeFriend(UserProfile)` and `getGroup(int)` still need a look to confirm their exact signatures and return types: `Observable<Integer>` for the removal and `Observable<Group>` for the group.

I could keep the old names alive with thin forwarding methods on the controller, or keep a LiveResources class that mirrors R.string. I'd rather not. The controller is being aligned on one vocabulary in the same sweep, and duplicate entry points would just drift. The Kotlin side handles the resource holder with an import alias, `R.string as LiveResources`, which suggests the standalone holder is probably going away. Java has no import aliases, so here I reference `R.string.*` directly and import `com.vk.libvideo.R`. The RxJava renames are mechanical: `dispose()`, `onNext`, `onError`, `onComplete` and `subscribe`.

The behaviour must not move while I do this. Each switch on `group.memberStatus` and `userProfile.friendStatus` keeps its cases and target states. Status 5 still shows the invited label but stays FOLLOW_GROUP. `closedType == 1` still picks the closed-group join label. Friend status 2 still keeps ADD_USER, and `canAddFriend` still chooses between the add-friend and subscribe labels. Error handling stays as it is: the user and group actions log, clear `disposable` and call `ErrorDisplayHelper.showError`. The two refresh methods only log and clear. On completion, the actions chain into `refreshUserProfile` or `refreshGroup`, and those end in `updateButtonState`. `stop()` and `destroy()` should still dispose and null the field.

One thing to keep in mind is that `getUserProfile` emits only the first profile, and an empty response list ends the stream with an error from `get(0)` rather than an empty completion. In `refreshUserProfile` that lands in `onError`. `userProfile` keeps its old value and `updateButtonState` does not run, which matches the current structure. The group methods need checking against `getGroup` the same way. Other callers of the removed controller names may exist elsewhere in the module and need the same renames.

A test should pin the wiring down. With a mocked LiveUsersController, tapping the add action in ADD_USER state should call `addFriend` with the current profile and video file. Completion should trigger `getUserProfile` with the profile's uid, and the resulting friend status should update the label to the expected `R.string` text. An error should reach `ErrorDisplayHelper` and leave `disposable` null. The group path should check that `getGroup` replaces `group` before `updateButtonState` runs. `stop()` and `destroy()` should check that an in-flight subscription is actually disposed.